Some UI tests drive buttons by calling a helper that fires the view's click handler directly. That helper ignores whether the view is on screen, laid out, visible or covered. Tests can then pass on dialog buttons and bottom-sheet confirms that a real user could never reach. We want every one of these interactions to go through the same touch-style tap the rest of the suite already uses. The picker sheet's "确定" confirm should be found by its label on the sheet as a device would lay it out, so the tests reflect what a user can actually do.

In this alarm test most interactions already use Screens.tap, but two kinds still use Screens.click. One is the confirm dialog's R.id.btn_ok after "接收处理". The other is the level picker's R.id.tv_county_dialog_commit, hit twice in the history flow after setting the WheelView selection. A direct click skips the check that the view is really reachable, so a button of zero size or one positioned off the screen would still "work". The picker is the worrying case. It is an action sheet whose window sits at the bottom of the screen, and WorkHandleTest already had a package-private sheet() that re-measures and lays out the sheet content at screen size before tapping into it.

For btn_ok I just switch to tap on the same view; the dialog is an ordinary centred one. For the picker, a tap on the raw commit view would probably land on the padded, mis-laid-out frame. So I go through Screens.sheet(picker), which is the shared version of that layout helper, and tap by the visible text "确定" rather than by id. That also checks the label a user sees. The second picker pass reuses the same Dialog reference, which should still be fine as it is re-shown by the second tap on tv_level. That is worth confirming if the test fails there.

Once nothing here uses click any more, the static import goes, and I import Screens for sheet. The assertions stay the same: "severe" then "等级" in tv_level, and alarmLevel "1" in the page request. If the sheet isn't laid out properly, those assertions are what fail. The other tests that still call click need the same treatment. That includes the list footer in WorkActivityTest, which must first be scrolled into view.